In the scheduled flights screen, the cities and airports lists are read from Cities.json and Airports.json with the wrong element types, so the airports end up deserialized as the wrong objects. Each asset should load into its own matching model type, so airport data works as expected downstream.

Right now FlightListScheduledActivity parses Cities.json with AirportListTypeToken. Its own comment says that, despite the name, it captures List<City>, so the cities happen to come out right. Airports.json is parsed with FlightInfoListTypeToken, which is a mismatch with the Airport model and the this.airports field it fills. The tokens are labelled by one thing and carry another, and that swap is the real cause. I could leave the names alone and just reshuffle which token each call uses. That keeps a misleading name around for the next reader, though.

I'll make AirportListTypeToken capture List<Airport>, add a CityListTypeToken that captures List<City> and takes the unused activity argument the same way, and point each parse at its matching token. The FlightInfoListTypeToken import then goes. Other users of AirportListTypeToken that relied on it producing cities probably exist and still need a check. A test should pin that both assets deserialize into City and Airport elements respectively, with non-empty lists.